App startup fails at the step that declares the Android context for dependency injection: the setup callback gets a Koin application object it cannot handle as-is, so initialization aborts. Startup should get past this step, log "[init] declare Android Context" when INFO is enabled, and register the context.

In `MotvAppSetup.invoke`, case 0 casts its argument straight to `ud.a_2`. It then reads `koinApplication.a` as the `se` container and uses `koin.B` as the logger. If the startup code passes a plain `org.koin.core.KoinApplication`, that cast throws before anything is logged or declared. I would rather wrap the incoming `KoinApplication` in `ud.a_2` through its constructor than change every caller to hand over the wrapper. I should still check that no caller already passes a `ud.a_2`, because under the new cast that would fail instead. I also want the level variable typed as `org.koin.core.logger.Level`, still assigned from `Ad.b_2.INFO`. I need to confirm that value is assignable to `Level` and that the logger's `e` and `f` accept it.

The definition classes (Sync, Subscription, Network, Facebook and others) probably need matching care. Their scope casts move from `Scope` to `Fd.b_2`, and in some the parameters cast moves from `ParametersHolder` to `Cd.a_2`. Facebook's context lookup goes through `J.g_2.h`. A test should start the app graph and show that case 0 runs without a ClassCastException. With INFO enabled, it should log "[init] declare Android Context". A definition that needs the Android context, such as Facebook's string lookups, should then resolve.